The order-statistics page and the electronic-waybill page open hard-coded absolute URLs, and these point at different hosts. They should load from the same backend the app is configured to talk to. Then they work against any environment, including the test backend.

Today MyTaskItemClickListener builds the order-statistics link by appending a fixed absolute address plus the session token. BillClickListener, DriverSameCityBottomView and InterCityBottomView each hard-code the e-waybill page, and BillClickListener's host does not even agree with the other two. So the web views never follow the app's configured server. The existing test can only check that the URL ends with the token query. I want every one of these links to come from the same base the RPC layer uses. HttpClientManager.getInstance().buildUrl already turns a path into a URL on the app's server, so I pass it the path and query prefix. That is better than keeping a separate base-URL constant that could drift from the network layer's.

The order id and token are still appended raw, and I keep that behaviour unchanged. The tests should then pin the exact URL: the backend.url system property, then the path, then the token. They should do this for the 订单统计 page and for the 电子运单 page opened from a finished order's detail, with id a3.